The image viewer model no longer lines up with the viewer interface the presenter uses, or with the image loader's current API, so it fails to build. It should load, save and share images through the current APIs, with the same IO-thread behaviour.

Right now the model overrides `fetchImage` and `fetchImageData`. But the interface now declares `loadImage`, which the presenter calls, and it exposes `imageUrl` as a property. On the loader side, the model calls `loader.save` and `loader.fetchData` with a possibly-null `fileNameValue`. I need to rename the overrides to match the interface: `loadImage`, and `fetchShareData` for the share path. Then I switch the calls to `loader.fetchToGallery` and `loader.fetchImageData`. Each call stays wrapped in `withContext(Dispatchers.IO)`. `getFileName` keeps returning `cacheName`, and I'll update its comment to say the file name goes to the gallery and share fetches.

The new loader calls probably take a non-null String, so I pass `fileNameValue.orEmpty()`. I could add a guard or a fallback name instead, but that would change behaviour. A null name now becomes an empty string, so I still need to check how the loader treats an empty name. The `imageUrl` member probably already satisfies the interface property, but that needs a look. A test should confirm each suspend method reaches the right loader call, with the URL and either the name or an empty string when it is null.